The shared `com.cydedex.support.util` helpers are being reorganised. `CommonUtils`, `AppUiUtil` and `ImageUrlUtil` are being split or renamed, and the text and password checks now belong in `TextUtil`. The email registration screen still calls the password checks on `CommonUtils`, so it falls out of step with the rest of the app. It should use the new home for these checks, and registration must validate passwords exactly as it does today: strength, allowed character sets, special characters, and the confirm-password match.

The registration screen's password watcher reads `passwordEdit` and runs a chain of checks: `isStrongPassword`, then `isAlnumChineseOnly`, then `hasSpecialChar` and `isSpecialCharsOnly`. Those results set `passwordValid` and show or hide `passwordErrorText`. The confirm field is validated only when `repasswordStr` is non-empty and the main password passes `isStrongPassword`. All of these helpers currently come from `CommonUtils`. Other screens are moving the same calls to `TextUtil`: the forgot-password code entry uses `isStrongPassword`, and the moment screens use `isListEmpty`. This activity needs the same move.

The branching here is odd. An alphanumeric-or-Chinese-only password sets `passwordValid = false`, yet it also hides the error text. I am not trying to change that. This is a pure relocation, so I only swap the import and the class qualifier at each call site and keep every condition and its order intact. Anything else would mix a behaviour change into a rename. I also need to confirm that `TextUtil` exposes all four methods with the same signatures and semantics. `TextUtils` with an s, from Android, is a different class, and its `isEmpty` calls stay as they are.

Other callers of the old `CommonUtils` methods across the project probably need the same update before the old class can go away. That still needs a search. A test should feed representative passwords through the watcher: weak, alphanumeric-only, mixed with special characters, and special-characters-only. It should assert the same `passwordValid` and error visibility as before, plus the confirm-match path.